The payment checkout tests make a member "locked" by writing the memberIsLocking preference straight into storage. That bypasses the real way the app learns the lock state, which is the Mine tab loading user info and the member list. As a result the Job 80 rule (a locked member is refused 授信) is never checked against the real data path. The tests should reach a locked or unlocked state through that same flow.

Right now the checkout(int locking) helper in PaymentJobsTest logs in as "m1" and then calls SharePreferenceUtil.setValue with the memberIsLocking key and the given value. Because of that shortcut, checkoutRnhRefusedWhenLocked only shows that ConfirmOrderActivity reads a preference. It never shows that a buyer status of 1 in the member list ends up as a lock. The other job tests are moving to a shared AccountJobsTest.mine(server, extra, buyerStatus) helper. It answers user.userInfo and member.queryMemberList, opens MainActivity, taps the Mine tab, and waits until the token and the memberIsLocking key are both stored. I'll call mine(server, "", locking) in place of the direct write, so the lock comes from default member 5's buyer status.

One thing still needs a look. mine() waits for the token "tk9", which replaces whatever login("m1") stored, and it sets member 5 as a verified master. I should make sure the rest of checkout, the user.orderAddress answer and the intent extras, still holds in that state. The Job 80 doc comment should now say "buyer status 1 in the member list". The tests should show that buyer status 1 refuses 授信 even when isRnh is "true", and that status 0 still reaches the rnh-project type request.